Several helpers in the Utils class have names and literals that mislead readers. The lock-free system-app check is called isSystemApp1, which says nothing about how it differs from isSystemApp. The method that shows a confirmation dialog for accessibility settings is named as if it opened installed-app details. The confetti bitmap generator has a misspelled name. The app-details intent code compares the API level against bare numbers, and the build.prop reader uses opaque local names. Clearer names matter because callers pick between these helpers by name. Behaviour should stay exactly the same.

The Utils class has two ways to check whether a package is a system app. isSystemApp wraps its PackageManager lookup in a lock on Utils.class. isSystemApp1 does the same lookup without the lock, as its doc comment says: "Same result as isSystemApp(Context, String), without the lock." The numeric suffix hides that difference. I'll rename it to isSystemAppWithoutLock so callers can see the trade-off at the call site. The comment inside isSystemApp names the other method, so it needs the new name too.

RankListActivity calls the lock-free variant in two places, both in the hide-system-apps filtering loops, and both must switch to the new name. Other callers may exist elsewhere in the project. I still need a search for isSystemApp1, showInstalledAppDetails and generateConferrBitmaps across the codebase, including any reflection or XML onClick references. The compiler catches Java references but not string-based ones.

showInstalledAppDetails(Context) is misnamed. Its body builds an AlertDialog with the power_battery_open_message, and its doc comment says it asks the user before opening accessibility settings. I'll rename it showAccessibilitySettingsDialog. Keeping the old name and adding an alias would leave the confusion in place, and these are internal static helpers, so a straight rename is cleaner. I should check that no other overload named showInstalledAppDetails exists whose callers might silently bind to a different method after the rename. generateConferrBitmaps becomes generateConfettiBitmaps, a spelling fix only.

In the app-details intent code, the checks use the literals 9 and 8. The comments already say GINGERBREAD and "2.2 or lower", so Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO express the same values and read better. The comparisons stay the same: >= for the action-based path, and equality for the "pkg" extra name. In the build.prop scan, localBufferedReader and str1 become reader and line. The loop logic is unchanged: it reads until null or a line whose lowercase form contains "mi pad". The reader still isn't closed when readLine throws, but that is outside this cleanup and I'm not touching it.

Nothing here should change behaviour, so a test mainly needs to show parity. isSystemAppWithoutLock and isSystemApp should return the same result for a system package and a user package. The intent-building code should still produce the APPLICATION_DETAILS_SETTINGS action with a package URI on API 9 and above. The confetti generator should still return four groups of five square bitmaps at the requested size. A clean build confirms every renamed reference resolves.